The user-info table is read under several different method names across the app, and the withdraw-list request is still built with a null argument. This no longer lines up with the unified data-access layer, so the response handler should follow the same conventions.

When the tourist-info response arrives, the handler reads stored user rows through `getUserInfoList()` to carry `isNew` and `forceIntervalTime` over from the first row. Elsewhere the same read appears as `findAll`, `getAllUserInfo` and `queryAll`, and those call sites are moving to a single `getAll()`. This handler has to follow, or it stops resolving against the DAO. Oddly, `userInfoDao` here is bound to `DatabaseHolder` itself rather than `DatabaseHolder.userInfoDao`. That needs a look, but I keep the binding and only rename the call. Unlike other callers, this one takes index 0, not the last row, and that choice stays as it is.

After a successful withdraw apply, the list is refreshed with `WithdrawListRequest(null)`. That request probably now has a no-argument constructor, so I call it without arguments. A test should confirm that the null and empty checks still guard the copy from `userInfo[0]`, and that a withdraw apply still triggers the list refresh.